The screen event classes, including the Persona ID verification one, still build the old `Event` object. It uses `Element(value = …)`, `eventName`, `requiredForMarketing` and `source`. We are moving rider analytics onto `AnalyticsEvent`, which names these `id`, `name`, `shouldValidateParams` and `target`. Every event class should build `AnalyticsEvent` instead, so that tracking goes through one model. Each event must report exactly what it reports today: the same element ids and types, event names, parameters, flag values and screen targets. Dashboards and downstream consumers should see no difference.

Each method in `PersonaIdVerificationEvents` calls `riderAnalytics.track` with an `Event`. The five tap methods are `tapCancel`, `tapContactSupport`, `tapDismiss`, `tapSkip` and `tapTryAgain`. Each uses a button element named after the action, `eventName = "tap"`, empty parameters, `requiredForMarketing = false`, and a `personaIdVerification` screen as `source`. `viewPersonaIdVerification` uses the screen itself as the element, `eventName = "view"`, and a null `source`. All of these need to be expressed in the `AnalyticsEvent` vocabulary.

The mapping is one to one. `Element.value` becomes `Element.id`, `eventName` becomes `name`, `requiredForMarketing` becomes `shouldValidateParams`, and `source` becomes `target`. The literal values carry over unchanged. I could keep `Event` and convert it to `AnalyticsEvent` in one adapter. That would leave two vocabularies for the same data, though, and these classes are uniform enough to rewrite in place. This file has only `emptyMap()` parameters. Other event classes build maps with the `.removeNullValues()` extension, and those become a `removeNullValues(mapOf(...))` call wrapping the map; that doesn't affect this file.

The edge cases are about values, not names. Every flag here is false and must stay false. In classes like the top-up success and BLIK views, a true `requiredForMarketing` has to come through as a true `shouldValidateParams`. A null `source` must become a null `target`, not be dropped or defaulted. KDoc that mentions the old field names, such as `requiredForMarketing` or "eventName", should follow the rename so it still describes the code. This file's imports probably still reference `Event` and need a look. The same migration runs across every event class, so I'll keep the argument order the same everywhere to keep the files comparable.

A test should fake or mock `RiderAnalytics` and call each of the six methods. It should check that exactly one `AnalyticsEvent` is tracked with the expected element id and type, and `name` "tap" or "view". It should also check empty parameters, `shouldValidateParams` false, and a `target` of id `personaIdVerification` and type `screen`, or null for the view. In the wider set of classes, tests should pin the true flag on the top-up success and BLIK views and null-dropping in the parameterised events.